The dialog text-field model is read under different property names in different places, so these reads do not line up with one definition. I want one consistent dialog input model, so that PIN and password dialogs decide reliably when their inputs are complete and the confirm button is enabled.

In SwitchingAction, two branches decide whether a dialog is complete. Branch 13 checks that every DialogInputItem in the list has reached its maxLength. The later branch does the same for a single item before it touches the fragment's selection. Both read the typed text through item.input.value with a null-safe length. I am settling DialogInputItem as a data class that holds the typed value in text, a MutableState<String>, with maxLength as an optional Int. So these reads become it.text.value.length, compared against maxLength.

Because text is non-null, the safe call goes away here. An empty field gives length 0, not null. When maxLength is null ("any length"), the equality is always false, which is worth a second look. Branch order stays the same: the flag is written before the selection check.

The other readers need the same rename. That includes PlayerActionCallback, which still compares against requiredLength. A test should check that the completeness flag turns true only when each text reaches exactly maxLength.